When the last file in the privacy room is deleted, the empty view appears, but the adapter still holds the old entries. The manage button still behaves as if files remain. An empty room should have an empty list, and the manage button should show the "no file to manage" toast.

Today PrivacyRoomActivity's refresh handles an empty folder, or one that does not exist yet, by hiding rvContent and showing tvNoData. It never touches the adapter. After deleting the only picture, the stale item stays in the adapter. Code that checks the adapter's data, such as the manager entry, then sees a file that is gone. The DocListLoader, ZipPackageListLoader and PicVideoLoadCallback had the same gap: they only toggled visibility on an empty result. They get the same fix of passing the result to the adapter on both branches.

For the room, the adapter to empty depends on the tab, because mCurrentIndex picks audio, doc or the album adapter. selectAll already has that ternary inline. I'll pull it into a shownAdapter helper, reuse it in selectAll, and call setList(null) on both empty branches. I prefer this to hiding the manage button, because the adapter's data is what the other checks read.

The test should extend the add-picture flow. It opens manage, selects, deletes and confirms. It then asserts that room.list() is empty, the adapter count is 0, and tapping ivManager shows no_file_to_manage.